The class comment on BBApplication says MainModuleInterface.getInstance().initContext(this) is started once it is in the build. It does not say why that call is still missing. A maintainer reading it cannot tell what the main module waits on before the call can be enabled.

Today the Javadoc on BBApplication explains the adk start, which loads the classes that register message tasks, rules and listeners through Tasks.init. It also covers the strict-mode switch of the debug screen. It then names two module calls that get started here once they are in the build, MainModuleInterface.getInstance().initContext(this) and ChatModuleInterface.getInstance().initialize(this). The comment gives no reason for holding back the main module call. Its code still sits in src/pending and depends on cn.peldarel.baobao.chat.PersonalMessageManager and cn.peldarel.baobao.group.chat.GroupMessageManager. I want that dependency written next to the call so whoever enables it knows what has to land first.

I am keeping this to a documentation change and leaving onCreate alone. The call cannot compile until those two managers exist, so adding it now would break the build. Moving it elsewhere would hide the note from the place where it will eventually be called. No behaviour changes and nothing else has to change, so there is nothing new for a test to pin down beyond the build still compiling.